The first-steps guide helper stops waiting as soon as the look page's step and the guide's re-enable land. It misses that step 60203 (which waits on 60202) still has to finish and open the treasure hunt's map "tm:4201". Tests for daily targets and treasure hunting should reach that state purely by taps, so the helper must wait until every guide group is done.

Right now, after tapping the look page, the helper waits only until activityConfig.activityToggleA is set and guide.enabled is true, and then returns to the island. Step 60203 depends on 60202, so it can finish after that point. The helper can then hand back a game where map 4201 is not open yet. The treasure tests used to hide this by unlocking 4201 directly and placing a pet through JobPets. The daily target test unlocked its feature through SkillRequirement. Those shortcuts are going away, and those tests will rely on firstSteps alone. I'll also update the helper's doc comment to mention 60203.

Instead of naming 60203 in the wait, I'll add guide.groups.size() == 0 to the condition. That covers any group still pending, including ones later added to this chain. GuideStepTest should check that 60030 and 60203 are archived, that guide.enabled holds, and that activityState data contains 4201.